On the category screen, deleting one category and then confirming a second delete before the first reply comes back can remove the wrong row from the list. Each server reply should remove the row it was sent for. The same fix is needed on the product screen.

Right now the delete request for a product sort goes out through the activity's shared handler, getHttpTaskHandler(). When the reply arrives, OnHttpTaskComplete probably uses the deleteRow field to decide which list entry to drop. deleteRow is a single field that the next confirmation overwrites. So if I confirm a second delete before the first reply lands, both replies act on the second row. The first row stays on the list even though it is gone on the server.

I'll capture deleteRow in a final local when the request is built. I'll give the Action its own Handler that puts that row back into deleteRow just before it calls OnHttpTaskComplete. That way the existing completion logic stays as it is. The alternative is to pass the row through the Message, but that means changing Action and the completion code, so I'll avoid it. This relies on replies being handled on the main thread, one after another, so setting deleteRow and then completing can't interleave. The delete in ProductActivity has the same shape and needs the same change. The tests should confirm two deletes back to back on each screen and then wait until both entries are gone from the list.